ServiceLocator builds its two services, UgcDraftService backed by UgcCoreImpl and MusicRepository backed by MusicManager, from class-name strings through reflection. If a class is renamed or moved, nothing fails at compile time. At runtime the failure is only logged and the service is quietly missing. Services should be wired with real type references, so that any mistake shows up when the code is built.

Right now init() goes through the SERVICES table of name pairs. For each pair it calls Class.forName on the implementation name, calls newInstance, casts the result to NotifyTarget, and stores it under the interface name. Any exception is caught and passed to Logger, so a typo or a renamed class just leaves that key out of the map. The class comment says the names are strings because the services use ServiceLocator in turn. But a circular import is fine in Java, so that reason does not hold. The cost is no compile-time checking, a reflection call, and errors that are swallowed.

I am importing the four types directly and constructing them with new. I key the map by UgcDraftService.class.getName() and MusicRepository.class.getName(), so the keys are still the same fully qualified strings the table used. Lookups should behave as before. The put calls only compile if UgcCoreImpl and MusicManager are NotifyTargets, which the old cast assumed, and they need public no-arg constructors. With the try/catch and Logger gone, a constructor that throws now makes init fail instead of being skipped. The comment also has to stop saying the services are named rather than imported. A test should check that after init both keys map to instances of the expected classes.